The live TV screen's code is hard to read. It relies on bare literals: a hand-typed broadcast action string for network changes, a raw API level number, and hand-typed intent extra keys when it opens the video player. Two local variables around the search box also have misleading names; one is called a hint when it holds the typed text. The same loose naming shows up in the series, movie details and settings screens. I want this tidied so intent, API and extra names are clear. The app should behave exactly as it does today.

In LiveActivity, registerNetReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". getVideoNameAndPath compares Build.VERSION.SDK_INT against the bare number 23. runVideo puts its extras under "name" and "link". In the search setup, the id of the SearchView's inner text field lives in a variable called searchEditText, and the TextView it finds is called searchhintText, though the code sets the colour of the typed text, not a hint. None of this is broken, but every literal is a small chance for a typo to go unnoticed, and the names mislead the reader.

For the platform values I use the framework's own names: ConnectivityManager.CONNECTIVITY_ACTION, which holds that same action string, and Build.VERSION_CODES.M, which is 23. Behaviour stays the same. For the intent extras I don't want each caller to keep typing keys that VodActivity must match by hand. Key constants on VodActivity give the sender and receiver one shared definition. SeriesDetailsActivity's openPlayer passes name, image, link and hd extras, so it switches to the same constants. The constants must keep the current string values, or VodActivity must read through them too. Any other caller still using raw keys would silently lose its extras, so I still need to check every place that starts VodActivity. The search variables become searchTextId and searchTextView.

The other screens get the same treatment. Local names like Download_Uri, Reset_Btn, sourceConunt, linkm and episodes2 get clear camelCase names. The extra toString() calls on a url that is already a String go away. Nothing here should change behaviour. The checks worth doing are that opening a channel or episode still shows its name and plays its url, and that the network receiver still fires on connectivity changes.